Several Robolectric tests switch tabs the same way: each casts the nav_view to BottomNavigationView and calls setSelectedItemId itself. The settings, page hand-off and main-tabs tests all repeat this. One shared way to tap a bottom tab is wanted, so any change to tab switching is made in one place.

Right now clickRow in SettingsTest finds R.id.nav_view, casts it to BottomNavigationView and selects R.id.navigation_setting before it reads the itemList ListView. PageHandOffTest and MainTabsTest each do the same cast and call inline. The Material import appears in every one of those test files only for this single line. AppTest already holds shared helpers such as startLoggedIn and page, so a tab-selection helper belongs there. I'll add selectTab(main, tab) to AppTest, which does the cast and setSelectedItemId. Then I'll replace the inline calls in all three tests and drop their BottomNavigationView imports.

Behaviour should stay exactly the same, because the helper runs the same call. This is a pure refactor with no new test. The existing ones should still pass. clickRow should still see six rows in the settings list, and MainTabsTest should still get the expected page class for each tab. Other tests may switch tabs the same way, so I should search for those too.